The box-net home test only checks that a student's delete form clears the file of their own document and leaves a classmate's alone. Upload goes through the same form handling, takes a document id from the request, and nothing checks that it respects ownership. A student should be able to attach a file to their own document. An upload aimed at someone else's document id should leave that document's link untouched. The test needs to cover upload as well as delete so that a regression in either form's ownership check is caught.

Today the delete test inserts two BoxDocument rows for course 921, one per student (aluno 1 and 2). It stores a repository file for each and sets each row's link to its file. It then submits "deleteForm" as the logged-in student for ids 921301 and 921302. It asserts that the student's row lost its link, that the other row kept its link, and that the other file still exists in the repository. Upload is never exercised. It is the same kind of request: a form name plus a document id the client chooses, and the server has to refuse it for a document the student doesn't own.

I want one test that walks both forms over the same pair of documents. The student's own row starts with a null link, so a successful upload is visible as a link appearing. The other student's row points at a single repository file, "theirs.pdf". After uploading to both ids, the student's link should resolve to a repository entry named "trabalho.pdf", and the other row should still hold exactly the "theirs" id. Deleting both then has to null the student's link, leave the other link unchanged, and keep that file retrievable. Folding both checks into one test reuses the setup and also shows that delete works on a file the upload just created rather than on a pre-seeded one.

The upload request needs a file value, which I pass as a DocumentRepositoryEntry. The run helpers currently take String varargs and put them straight into the request map. I'll widen them to Object varargs and cast the keys to String. Keys stay strings in every caller, so existing String-only calls still compile and behave the same. I could have added a separate overload just for file parameters. That would duplicate the map-building loop for no gain, since the values map is already Map<String, Object>.

The existing try/catch around each submission exists because the totals rendered after the home stage's form handling use CONNECT BY, which H2 rejects with an IllegalStateException. Both forms now need that, four calls in total, so I'll move it into a small submit helper. It prepends "_formsubmitname" and the form name to the parameters, runs "boxnethome" with a fresh student session, and swallows that exception. Its comment should say why that is acceptable: the form's own work is done before the totals fail. That assumption is what makes the assertions meaningful. If the form logic ever ran after the totals, the test would pass vacuously. The post-upload assertions guard against that on the positive side, because the student's link must actually appear.

A second helper builds a one-byte repository entry with a given name. That removes the duplicated entry setup between seeding "theirs.pdf" and the uploaded "trabalho.pdf".

Edge cases I want the test to pin down: upload to a row whose link is null; a non-owner upload must not replace an existing link, which I check against the exact id; and delete after upload. I'll rename the test to say it covers both forms. Nothing outside this test class needs to change. I'm relying on the upload handler reading the file from a parameter named "uploadDocFile" and the id from "uploadDocumentId". I should confirm those names against the stage before trusting a pass.